The login result model drops some profile data the server returns. For free consultants, the user entity keeps no consultation service price and no self-introduction. For clients, the client entity keeps no contact person name and no contact phone. Profile screens that want to show or edit these fields have nothing to read. The model should carry these four values.

LoginResultInfo is a Serializable holder with nested entity classes. The user entity currently holds ids, cityId, photo and idcardPhoto. ClientEntity holds clientId, business-licence photo, official-seal photo and idcardPhoto. Neither has a slot for the consultant's service price and introduction, or for the client's contact name and number. So those values are probably lost when the login response is parsed. The result object is passed between profile fragments through an intent extra, and the fields need to survive that trip.

I'll add plain private fields with getters and setters, following the existing bean style, so whatever parser fills the other fields by name can fill these too. The field names have to match the server's keys, and I still need to check that against the real response. I'm keeping servicePrice as a String, not a number, so a blank or formatted value doesn't break parsing. Accounts that aren't free consultants, or clients without a contact, just get null, so callers must handle null. A test should deserialize a sample login payload and confirm all four values come through. It should also confirm they survive Java serialization, as happens when the object is passed in an intent.